The pay web view screen still talks to the backend through its own copies of the API service and the Retrofit client, and reads the order-entrance default from a separate enum copy. Other screens, such as the main screen and the JS bridge, are moving to one shared backend client and one order-entrance definition. This screen should use those same shared pieces and keep its current behaviour: reporting pay failures, querying the user's sign, and sending an empty order entrance when none is stored. Then there is one place to change the backend and no drift between duplicate definitions.

Today PayWebViewViewModel imports ApiService from app.api, RetrofitClient from app.network and OrderEntrance from app.enums. It reads the default entrance through OrderEntrance.NULL.orderEntrance. JsInterface uses yet another OrderEntrance, from enums, so the same concept already lives in two packages. The shared ApiService in com.zallador.common.api declares queryUserSign as returning BaseResponse<String>. Here userSignLiveData is typed BaseResponse<String?>, so that type has to become BaseResponse<String> to line up. sendOrderFailedInfo and queryUserSign both go through the base view model's launch, with named apiCall and resultLiveData arguments plus a positional false.

I repoint the imports at com.zallador.common.api and at the single order-level OrderEntrance, whose string is exposed as value. I also rename the launch arguments to block and liveData, matching what MainViewModel is switching to; I still need to confirm that BaseViewModel's launch signature really uses those names. I could leave thin aliases in the old packages, but that keeps two enums and two clients alive and lets them drift, which is exactly what is going wrong. So I move every caller over, as JsInterface and MainViewModel are doing. Any other users of the old packages still need a look before the old copies can go.

Behaviour must not move. NULL still maps to an empty string, so the stored-entrance lookup still falls back to "" when nothing is saved. The failure report is still a single-field JSON object with content. The trailing false argument to launch stays as it is. Tests should pin down three things. The failure report posts that content body. queryUserSign publishes the response into userSignLiveData. The pay-order parameters carry payChannel and an orderEntrance of "" when tracker_order_entrance was never stored.